The product-row adapters for templates, common goods and the cart bind their rows through BaseViewHolder methods with one- and two-letter names: a, al, am, an, c, d, t. Nobody reading CreateTemplatetAdapter can tell from the code which call sets text, which registers a click or long-click, and which fetches a view, so mistakes in row binding are hard to spot. The adapters should call the holder's descriptive methods instead. Every row must look and behave exactly as it does now, with the same text, the same click and long-click targets, the same remark visibility and the same image loading.

In CreateTemplatetAdapter.convert I chain a() to fill tv_name, tv_first_desc, tv_second_desc, tv_product_count and tv_desc. Then al() runs on five ids and am() on ll_prduct_info and iv_pic, and an() fetches ll_remark and iv_pic. From how they are used, a is setText, al is addOnClickListener, am is addOnLongClickListener and an is getView. The other adapters also use c, d and t, which appear to be setGone, setVisible and setTextColor. Nothing is wrong with behaviour today. The short names simply hide intent, and comments like "both branches set ll_remark so recycled rows do not keep a previous row's remark" are the only guide for a reader.

The fix is a one-for-one rename at every call site, to setText, addOnClickListener, addOnLongClickListener and getView. I keep each call's argument, its order in the chain and its target id. One option is to wrap the holder in a project helper with readable names. I'm not doing that: it adds a layer that only forwards calls, while the holder's own readable methods already exist and sibling adapters are moving to them. CommonGoodsListAapter, NewTemplateDetailListAapter and CartAdapter get the same treatment, and so does convertHead's setText on tv_category_name, so the codebase does not end up with a mix of both styles.

The things to be careful about are recycling-sensitive. Both branches of the note check must still write ll_remark, VISIBLE with tv_remark text or GONE, and Glide must still load into iv_pic on every bind. The price text stays "¥" plus multiplyToString of price times skuNumber, followed by "/" and unit. Long-click must stay on exactly ll_prduct_info and iv_pic, and click on the five ids. It is worth confirming that the descriptive methods return the holder for chaining, as the short ones did, and that getView still yields something castable to ImageView. Other files using these short names probably need the same rename, which still needs a search to confirm.

A test should bind a NewProductBean with price 3, skuNumber 2 and a unit, and check for "¥6" and "/unit". It should bind one item with a note and one without on the same recycled holder and assert ll_remark toggles. It should also check that the child click and long-click ids reach the adapter's listeners.